In the UploadDataManager cleanup loop that deletes old date folders, the local variables are named `imf` and `imDate`. That is cryptic and makes the loop harder to read. Rename them to say what they hold, a dated folder and its parsed date, and leave the behaviour unchanged.

The loop walks `files`. It parses each name with `UploadUtils.parseIntOrDefault` and a default of -1. It skips names that parse to a negative number or to a date at or after `beforeDate`. Otherwise it logs the name and deletes the entry with `SFUtils.delete`. The variable names `imf` and `imDate` are unclear; the "im" prefix probably echoes the "imfolder" wording in the log message. They do not say that each entry is a yyyyMMdd-named folder and that the integer is its date. The comment above the check already explains the date reasoning, so the names should match it.

I am renaming the variables to `dateFolder` and `folderDate` only. The comparison `folderDate<0 || folderDate >= beforeDate`, the log text "app clear task imfolder:", and the delete call all stay as they are. Changing the log string could break anyone who searches logs for it. Since this is a local rename, nothing else in the project needs to change. Existing behaviour is enough for a test: non-numeric names and dates on or after the cutoff survive, and earlier dates are deleted.